The map model factory no longer builds against the current shout message and logging APIs. Shouts keep their role, text and profile picture in differently named fields now, and the logging entry point has moved. Map shouts must again show the right text and avatar and get the right role. Bitmap load failures must still be reported rather than lost.

Right now MapModelFactory reads shout.roleValue, shout.text and shout.picUrl, and reports bitmap load failures through Logging.logger. The shout message class probably keeps these values in underscored fields now, as other map models do with displayName_, title_ and name_. So the role number comes from level_, the text from userId_ and the picture from avatarUrl_. The name userId_ for the shout text is unclear, and I need to confirm it really holds the text and not an id. The logging call becomes Logging.broadcaster.error. Everything else stays as it is: the null checks keep their "shout.text" and "shout.pic" labels, and the ShoutUiModel construction does not change.

I am only remapping field reads, not adding accessors or changing the role handling. Role.forNumber still returns null for unknown numbers, and the fallback to UNRECOGNIZED stays. That matters because RewardMapper.isSpecialRole treats UNRECOGNIZED as not special. The own-shout id is still the clock cast to int, which can be negative or repeat; I leave that alone. A test should check that a shout with an unknown role number maps to UNRECOGNIZED and is not special. It should also check that the text and picture URL reach ShoutUiModel from the new fields, and the coordinates from the shout's profile.